The resource handler's string lookup method is now called `decode`, and the rest of the job service code is moving to that name. The job processor still calls the old `decodeString` in many places. These include the messages of its unsupported operations, the separator used to build environment entries, the exit-code log line, and the errors raised for prepare and error-handling commands. This file needs to use the new name so the module compiles against the handler. Every message and environment string it produces should stay exactly as it is today.

Right now `JobProcessor` sends every user-facing or configuration string through `JobServiceResourceHandler.decodeString`. That covers the messages passed to `UnsupportedOperationException`, for example in `setProcessState`, `getProcessState`, `createJob`, `setCurrentJob` and `setProcessingState`, and in the suspend and cancel paths after the job state is changed. It also covers the separator that `execute` puts between each environment key and value when it builds the `env` array, and the prefix of the log line that reports the exit code from `waitForExitCode`. The text of the `Throwable` wrapped by `sneakyThrow` in the constructor goes through the same helper.

The reason for touching this file is a rename in the handler. The neighbouring classes (`ConfiguredJobService`, `RemoteSoftwareRegistry`, `ApplicationRuntime`) are switching from `decodeString` to `decode`. Once that happens, this class will no longer compile if it keeps calling the old name. The code's behaviour isn't wrong. The only problem is that it names an API that is going away.

I'm updating each call site to `decode` rather than keeping `decodeString` as an alias on the handler. Two names for the same lookup would drift apart, and the other files are already committing to the new one. I'm also not changing how the strings are produced or restructuring the messages. The arguments stay exactly as they are, and any concatenation with the prepare command, the error-handling command or the exit code stays in the same order. That way the only effect is the method name. This assumes `decode` returns the same result that `decodeString` did for the same input, and I should confirm that in the handler before relying on it.

The call site that matters most is the environment separator in `execute`. If `decode` returned anything different there, every entry in `env` would change, and subprocesses would get malformed variables without any visible error. The exception messages are less sensitive, but callers or logs may match on them, so they should also stay byte-identical. The control flow stays as it is. The prepare-command and error-handling-command branches still throw `UnsupportedOperationException`, the `ExecutionException` path still records the failure report before throwing, and suspend and cancel still set the state before throwing.

The other files in this set include changes beyond the rename. `getJob` now returns `ApplicationJob`, some registry methods return `Collection` instead of `Set`, `createJob` in `ConfiguredJobService` no longer calls `setProcessor`, and the `JobCommands` constructor takes fewer arguments. None of these are needed in this class for the rename. Still, I should check whether `JobProcessor` or the `Processor` interface depends on any of them, and search the rest of the project for any remaining `decodeString` callers.

A test should confirm that `execute` builds environment entries with the same separator as before. It should check that the unsupported methods still throw `UnsupportedOperationException` with unchanged messages, and that the prepare-command and error-handling-command paths keep their message prefixes followed by the command text. At minimum, the module has to compile with no references to the old name left anywhere.